Songbook rows should show the premium label and its style for premium songs. The label should follow the record the user would actually play at their chosen pianist level. Today the row's premium label is read from a dialog spec, which is the wrong source.

Today the adapter takes the filter's promotion, casts it to UpdateDialogSpec, and reads shown and label. It then calls c_2.A with that flag, an unclear name that probably toggles the label's visibility. A dialog spec is unrelated to what a song row needs, so this cast is fragile and probably wrong. I want a song-row filter in app.selrovex, next to SongItemViewHolder. It picks the record whose level matches the current pianist level and falls back to the first record, because a click on the row picks that one. Its promotion is a RecordPromotion built from the premium label string, the orange style and task.premium. The adapter then reads isActive and text directly with no outer cast. I prefer this to keeping the old import and fixing the cast at the call site, because the filter is what decides what a row shows.

Some casts stay in place: text is still cast to String and style to PromotionStyle. I still need to check that this PromotionStyle resolves to RecordPromotion.PromotionStyle. Every other user of the old app.filter class needs a look too. A test should pin down four things: a premium song shows the premium label in orange, a non-premium song hides it, the fallback to the first record is used when no record matches the level, and isLocked follows mayEnterFromSelrovex.